Our UI code reaches the same view helpers through several different packages (app.utils, z6, ext) and under different names. That makes imports confusing and the helpers easy to misuse. I want every screen to use one consistent helper package and naming. LydtQuestionCollectFragment also needs to move to it.

Right now LydtQuestionCollectFragment imports BindEventBus from app.annotation, and it imports DensityUtils and onSingleClick from app.utils. It uses onSingleClick to stop double taps on goToQuestion. Other screens bring the same helpers in from z6 or ext, and some use dpToPx or dp2px for density. That spread is the problem: the same behaviour lives under several names, so nobody knows which import is the right one. I'm moving the screens onto one ext package. Clicks go through setDebouncedClick, DensityUtils comes from ext, and the annotation comes from annotation.BindEventBus. This fragment only needs its imports and the one click call changed. Nothing else in it changes.

I'd rather move everything onto ext than add shims in the old packages. Shims would keep the duplicate names around. Whether the app.utils versions can be deleted still needs a look across the rest of the project. DensityUtils stays imported here, and any dp call in this fragment should probably match the dp name the dialogs now use. A test should check that tapping goToQuestion quickly still fires onGoToQuestionClick only once, and that the event-bus binding still works with the moved annotation.